Tests that open a page under an AppDriver reach into the driver's private "stack" field by reflection to put the first activity on it. This is done more than once across the test helpers, is brittle, and breaks whenever AppDriver's internals change. Tests should be able to launch a page through the driver's normal interface instead.

Today ScreenSupport.drive builds the Intent with the page bundle, creates an AppDriver, then uses reflection on AppDriver's "stack" field to append a Robolectric ActivityController that it builds and sets up itself. PushAndServiceTest repeats the same trick in its own private start helper, and it also has to resolve the activity class from the Intent's component name. Each copy relies on a private field name and an unchecked cast. Since AppDriver already owns the stack and follows pages, the cleaner fix is to give it a start(Intent) entry point. drive then calls app.start(it) and keeps its pump(300). The push test builds a driver, calls start, and pumps once for 3500 instead of going through its helper, so its timing before the assertion on the top page stays the same.

While in here I also want to drop the clicksEnabled helper, which flips ButterKnife's static flag by reflection, and the ignored customer-service test. Before removing clicksEnabled I need to check whether any caller still relies on it. A test should pin down that drive and a push-launched start still land on the expected top page, for example PageInnerBrowser.